Two tests in JsdToolsTest, one for ACC02.txt and one for ACC04.txt, each copy out the same dozen lines. Those lines record samples on the fake box under 20240105, open the box history, tap the date row and then the file row, launch HistoryJSDActivity from the started intent and press 读取数据. Each test only wants the screen with the data already loaded, so the real assertion gets buried under navigation. If the flow or its waits ever change, both copies have to be edited together. The tests should say only what samples they use and what they check.

Both tests build a list of int triples, record it with box.record("20240105", name, recorded), and then do the same steps. They call boxHistory() for the HistoryFileActivity, find the jsd_file_brower RecyclerView, click the "20240105" row and run 300 ms, click the file row and run 1000 ms, then build HistoryJSDActivity from shadowOf(files).getNextStartedActivity(), click btn_getdata and run 500 ms. The only thing that differs between the two copies is the file name. After that, one test checks the zSet entries of mChart and the other clicks btn_creat_speed and checks tv_speed_z. So I can move everything from the record call through the btn_getdata wait into one private helper in the test class. It takes the file name and the recorded list and returns the loaded HistoryJSDActivity.

I'll keep the date "20240105" fixed inside the helper instead of making it a parameter. Both callers use that date, and a parameter nobody varies only adds noise. The helper also stops at reading the data and doesn't go on to any button such as btn_creat_speed, because the two tests split right there. The timings of 300, 1000 and 500 ms stay exactly as they are, so the behaviour under Robolectric doesn't change. I'll put the helper next to boxHistory(), since it builds on that, and give it a short Javadoc saying what state it leaves the screen in.

There is one thing to watch: the helper has to return the screen, not the files activity. Neither test looks at files again after it opens the screen, so nothing is lost. The row(list, ...) lookup and run(...) are existing helpers, and I'm calling them exactly as before.

This is a test-only cleanup, so the check is that both tests still pass with the same assertions. The ACC02 test should still see 40 entries and last values of -820 and -300 on sets 0 and 1. The ACC04 test should still read "-980" on tv_speed_z. The same kind of cleanup is happening in CurveJobsTest, where a polling loop becomes playUntil, so this fits the general tidy-up of the tests.